When the marquee is started before the view has been laid out, it keeps re-scheduling itself on every frame until a width appears. If the view stays hidden or at zero width, that polling never ends and wastes work. Starting early should wait quietly and begin exactly once, as soon as layout provides a real width.

Right now `start` checks `getWidth() == 0`, wraps the call in `mPendingStart`, and posts it. The runnable clears itself and calls `start` again. If the width is still zero, that call posts a fresh runnable, so a view that is `GONE` or squeezed to zero width keeps spinning through the message queue indefinitely. `stop` only breaks the cycle by removing the callback. The real signal I am waiting for is layout, so I want to hook `onLayout`. After `super.onLayout`, if `mPendingStart` is set and `getWidth() > 0`, I run it. No posting is involved, so `stop` only needs to null the field.

The runnable no longer clears itself. It doesn't need to, because `start` begins with `stop()`, which nulls `mPendingStart` before the animator is built. Later layouts therefore won't restart it. A second early `start` simply replaces the pending one, so the latest arguments win.

A test should pin down three things. Calling `start` before layout must not animate anything. The first layout with a nonzero width must start it exactly once. Calling `stop` before layout must prevent it from ever starting.